Sub-controllers start before their view is placed in its container, so during initialisation a presentation controller's view has no parent. That breaks setup that needs the view to be attached. The views of presentation sub-controllers should be created and placed before the controller is initialised, wherever the caller gives constraints or a container.

Today addSubController sets the parent, registers the controller, and calls controller.start() first. For a PresentationController, start() creates the view via createView() and then initialises. Only after that does addSubController fetch getView() and add it to the given container, or to getContainer() under the constraints. So the whole of initialisation runs against a detached view. The fix is to split view creation out of start(): a package-private prepareView() creates and returns the view, addSubController places it, and start() runs last. I keep the order inside the one method rather than asking each subclass to defer work.

There are edge cases. If there are no constraints, the view still gets created early but is left for the caller to place. PresentationController.start() has to create the view only when it is still null, so controllers started some other way still get one, and a view that was prepared is not created twice. The Javadoc on both classes needs updating. A test should check that the view already has its parent when start runs, and that createView is called only once.